The chat contacts screen is in poor shape and probably does not build. Its view fields carry bare `@BindView` annotations with no view ids. Several calls go to one-letter members whose meaning is unclear: `tool_bar.b(0, 0)`, `swiperefreshlayout.b()` and an okhttp type called `v`. The search adapter is named `ContactsAdapter2`, which says nothing about what it does. The same unreadable calls appear on the nearby screen and the forum list. I want this screen to compile against the real Toolbar, SwipeRefreshLayout, okhttp and ButterKnife APIs, and to behave as it is meant to, with names a maintainer can read.

Right now `ChatContactsActivity` declares seven view fields with `@BindView` and no argument. ButterKnife needs a view id for each field, so `ButterKnife.bind(this)` cannot wire `rl_finish`, `tool_bar`, `swiperefreshlayout`, `recyclerView`, `ll_search_contacts`, `edit_contacts_name` or `cancel`. Each field should get the id that matches its name. The ids `R.id.rl_finish`, `R.id.tool_bar`, `R.id.swiperefreshlayout`, `R.id.recyclerView`, `R.id.ll_search_contacts`, `R.id.edit_contacts_name` and `R.id.cancel` are the obvious choices. I still need to check them against `activity_chat_contacts` so that none of them binds the wrong widget.

The other problems are calls whose names do not say what they do. `tool_bar.b(0, 0)` sits where the content insets get cleared, which is `setContentInsetsAbsolute(0, 0)`. In `onAfter`, `swiperefreshlayout.b()` guards a `setRefreshing(false)`, so it can only mean `isRefreshing()`. The okhttp type `v` is taken by `onBefore` and `onError` and passed on to `super`, so it is `com.squareup.okhttp.Request`. `NearbyActivity` and `ForumFragment` use the same patterns. There I also have `recyclerView.a(...)` for `addOnScrollListener`, `layoutManager.p()` and `n()` for the last and first visible positions, and `d(true)` for `setAutoMeasureEnabled`. I want one name for each of these across every screen, not a fix in just one place.

The overrides of `ResponseCallback` must keep their exact signatures once the parameter type becomes `Request`. Otherwise `@Override` fails, or the methods quietly stop overriding. That means the base callback's `onBefore` and `onError` need a look, to confirm they take the same `Request` type. The `onAfter` guard also needs care. Its null check on `swiperefreshlayout` and its try/catch stay as they are, because the callback can run after the activity is gone.

I am also renaming `ContactsAdapter2` to `ContactsSearchAdapter`. It backs the search `RecyclerView`, while `ContactsAdapter` backs the indexed list, and the new name makes that split clear. The adapter class has to be renamed in its own file, and every other import of it has to follow. The listener on `IndexableListView` is the same kind of issue. It fires while a finger is on the index bar, and the activity turns swipe-to-refresh off then and back on after, so "touch" describes it better than "scroll". Moving to `setOnIndexTouchListener` with `onTouchStart` and `onTouchEnd` means `IndexableListView` itself has to change in step. Any other caller of the old listener also has to move, which still needs a search.

I considered keeping the unclear names and adding comments to explain them. That gives no help when a method really is missing, and the calls would stay as unreadable as before. Using the real framework names is the only way the compiler can check the code for me.

To test this, I would open the contacts screen and check that every bound view is non-null after `bind`. The toolbar should have no content inset. A pull to refresh should stop its spinner once the request finishes, whether it succeeds or fails. While I drag on the index bar, swipe-to-refresh should stay disabled, and it should come back on when I lift my finger. On the nearby screen, scrolling to the last item while idle should still load the next page.